Across the app's screens, visibility calls pass bare numbers: 8 for hidden and 0 for shown. Readers have to remember the mapping, and comments exist only to explain it. The calls should read by meaning, with exactly the same on-screen behaviour as today.

In EditExperienceActivity, tvDelete gets setVisibility(8) when experience is null and 0 otherwise. The else branch, which creates a fresh Experience, also hides it with setVisibility(8). A comment right above the first call explains that 8 is GONE and 0 is VISIBLE. Other screens follow the same pattern: ModifyTypeDialogFragment, AttentionCinemaEditActivity, PreviewPhotoActivity, BreakingNewsActivity, CreateDemandActivity's getVisibility() == 0 check, and more. I'll replace each literal with View.GONE or View.VISIBLE, which are the same int values. Behaviour can't shift, and I'm not restructuring any logic.

The ternaries have to keep their orientation. experience == null maps to GONE, and ModifyTypeDialogFragment's isSelected maps to VISIBLE. Getting one backwards would flip the UI. Files that don't already import android.view.View need the import, as CompanyMainWorkActivity does. The rest probably already have it, but I'll check as I go. The "8 is View.GONE" comments become redundant, though trimming them can wait. No test is really needed beyond a compile, since the values are identical. If anything, one check that delete is hidden for a new experience and shown for an existing one would do.